The screen-navigation event enum lives under ActionRegistry.Action. It is now moving to ScreenEvent.ScreenEventType, and BestFiveTick still dispatches Open1000 through the old name. Callers across the app need to use the new event type consistently, so that the old registry can go. The tick-click behaviour must stay the same.

When a best-five tick is clicked, BestFiveTick builds a Format order from the tag's stock, price type, price and precision. It then calls getFunction().dispatchEvent with ActionRegistry.Action.Open1000 and dismisses orderDialog if it is showing. Elsewhere, the same enum is being renamed to ScreenEvent.ScreenEventType. EquityPage, OptionChainFunction, ChartFunction and ScreenRegistry all switch their enum references, and ChartFunction's consumeEvent and ScreenRegistry's ScreenEntry signatures change with them. If this file keeps the old reference, it stops compiling once ActionRegistry is gone. I swap the import and the enum reference and keep the same constant, Open1000. I don't add an alias or keep a deprecated forwarder, because the other callers are moving in lockstep.

Behaviour stays the same. The NullPointerException precondition noted in the comment still holds, and so do the order arguments and the dialog dismissal. A test should check that a tick click dispatches Open1000 with the built order and then closes an open dialog. Other remaining users of ActionRegistry probably still need a sweep.